The callbacks that the interest manager invokes on its join client have names that do not match what they mean. onMessage is called when a lobby connection succeeds, onState when it fails, onOpen when the connection is lost, and onClose when the client is disposed. This misleads anyone who implements or reads the listener. The callbacks should be named for the events they report, with no change in behaviour.

Today InterestManager calls joinClient.onMessage with an InterestDispatcher wrapping the executor once the lobby connects. It calls onState(reason) when the connect attempt fails, onOpen() from disconnect() when joined, and onClose() during teardown only when timeout is true and a client remains. LobbyProxy's bodies confirm the meaning of each: they log "Connected", "Connection failed", "Lost connection", and "disposed". So the names are simply wrong. A rename to onConnected, onConnectFailed, onConnectionLost and onDisposed fixes that without altering when or how often each is called. The interest callbacks onPlayersChanged and onPlayerChanged get the same treatment in the listener and become onInterestUpdate and onInterestFailed. Adding new aliases and keeping the old names would leave the confusion in place, so a straight rename is better.

Every caller and implementer has to move together. That covers the listener interface (probably TableEventListener), LobbyProxy, and LobbyClusterManager's CLIENT_ALREADY_JOINED rejection path. Call sites for the interest callbacks and any test doubles still need a look. In this file the comments about onClose and onOpen must be updated too. The try/catch around each call stays as it is, so joinClient is still cleared even if onDisposed throws. A test should check that each lifecycle event reaches the correctly named callback, and that onDisposed fires only when timeout is true.